Every hand-written binding class, ViewNoticeCollapsingToolbarBinding among them, casts the result of DataBindingUtil.inflate to its own type. The cast is redundant, so lint and the IDE flag it. I want these warnings cleared across all binding classes so the inflate helpers read cleanly and real warnings stand out.

The four-argument inflate in ViewNoticeCollapsingToolbarBinding returns DataBindingUtil.inflate(...) with an explicit cast to ViewNoticeCollapsingToolbarBinding. DataBindingUtil.inflate is probably declared generically, returning a type parameter that extends ViewDataBinding. If so, the compiler infers the target type from the method's return type, and the cast only adds noise. That is why the analyzer reports it as redundant. The same pattern repeats in FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, UserInfoBinding and the other binding classes, so I am cleaning all of them together rather than leaving the codebase half done.

Dropping the cast leaves the layout id, root, attachToRoot and bindingComponent arguments untouched. The unchecked cast now happens implicitly at the same call, so runtime behaviour should not change. What still needs a look is that the generic signature of DataBindingUtil.inflate in the data-binding library this project builds against really infers that way. A compile of the whole module is the real check. Beyond that, a simple inflate test for one binding is enough to confirm it still returns a non-null instance of the right class.